The privacy settings collector still uses the project's own Continuation2 type, and it resolves Unit from the same package as other in-package classes do. Other transformers and flows are moving to Kotlin's standard Continuation and Unit. This one should match them so collectors keep interoperating with the shared Transformer contract.

PrivacySettingsUpdater implements Transformer, and its transform takes a Continuation2 as the second parameter. It returns Unit.INSTANCE and, depending on the id, pushes Boolean values into the fragment's switches. Since it is in app.core, Unit and Continuation2 resolve from that package without imports. The Transformer interface and its callers, such as WrappingFlow, SuspendHost and SuspendLambdaImpl, are switching their signatures to kotlin.coroutines.Continuation. Once that happens, this override no longer matches the interface and will not compile.

The fix only touches types. I import kotlin.Unit and kotlin.coroutines.Continuation and change the parameter type. The body keeps the same logic, and the import makes Unit.INSTANCE point to Kotlin's Unit. I am not keeping an adapter to Continuation2, because every sibling collector is making the same direct move, and a bridge would be the only holdout. A test should check that ids 0 and 1 still toggle the right switch, that other ids are ignored, and that the result is Unit.INSTANCE.